The light sensor page needs to move onto the reworked base fragment, which now knows its binding and view model types, and onto Koin's androidx view-model extension. Today the fragment extends the old untyped base, asks for its binding with a type argument on every access, and hands its view model back as a plain BaseViewModel. It should work like the level meter page: typed binding, typed view model, and the same status-bar padding, back button and lux display as before.

Right now LightSensorFragment extends the untyped MYBaseFragment, exposes a public mViewModel created with Koin's older org.koin.android viewModel delegate, and calls getBinding<DistanceMeasureFragmentLightSensorBinding>() four times in onActivityCreated to set the view model, the page, the lifecycle owner and the top padding on paddingRoot. getViewModel() returns that view model as BaseViewModel. Once the base class takes the binding and view model as type parameters, the fragment has to name DistanceMeasureFragmentLightSensorBinding and LightSensorViewModel in its supertype, or it will not compile. The old Koin import also has to go, since the other fragments already use org.koin.androidx.viewmodel.ext.android.viewModel.

I follow the pattern used in LevelMeasureFragment. The Koin delegate becomes a private lightViewModel, and getViewModel() returns it typed as LightSensorViewModel. The binding calls then read the typed binding property. I assign binding.viewModel from mViewModel, which I expect the generic base now provides through getViewModel(); I still need to confirm that, or the name will not resolve. I keep the status-bar calls and the padding values as they are. The generated binding's back-button callback calls page.navigateBack(), so setting page must stay. A check should confirm that the page still opens, shows the lux value, and that the back button returns.